The "remove ads" option in the main screen's menu does nothing today: the method behind it is empty, so a user who wants to pay to turn off ads cannot. It should open a real in-app purchase of the ads-off product through the Play store. The app should record that the user has paid, and the price paid, only once the store reports the purchase as completed. If the store's billing service or the product cannot be reached, the user should get a short message and nothing should change. A completed purchase should be confirmed with a message.

Right now `launchBilling()` in `MainActivity` has an empty body. Whatever menu item calls it gives the user no feedback and no purchase. The preference keys `PAY_STATUS` and `PAY_MONEY` are probably read elsewhere to decide whether ads are shown and what to display. I still need to check those readers, because this method is now the place that writes them.

I'll use the Play Billing library's `BillingClient` directly in the activity. The client is created lazily on the first call to `launchBilling()`, with the activity as its purchases-updated listener and pending purchases enabled. Each call starts a connection. Once setup finishes with an OK response, it queries details for a single in-app product id, which I'll keep as a constant. It keeps the first result and launches the billing flow with it. A separate billing helper class would be tidier, but the activity already owns the menu and the preference writes, and there is only one product. Keeping it local means no other code file has to change. The string resources for the "unavailable" and "purchase done" messages still have to exist, and the project needs the billing library dependency. I have to verify both.

The important rule is that the preferences change only on a confirmed purchase. In the update listener I return early unless the response code is OK and the list is non-null. That covers a user cancelling and any error. Inside the loop I skip any purchase whose state is not PURCHASED, so a pending payment does not turn ads off early. For a purchased item I save `PAY_STATUS` as true. I save `PAY_MONEY` from the stored product details only when those details are present. The listener can fire when the details were never loaded in this session, and in that case I'd rather leave the price unset than write a null. Purchases that are not yet acknowledged get acknowledged, because otherwise the store eventually reverses them. I ignore the acknowledgement result for now, which is a gap worth revisiting.

Failures I have to handle: setup returning a non-OK code, and the details query returning non-OK, null or an empty list. Each of these shows the same short "unavailable" toast and returns without touching anything. On service disconnection I do nothing. The next tap calls `startConnection` again on the same client, and I think that is acceptable for a user-triggered action. I should confirm that calling it on an already-connected client is harmless.

These toasts are shown from billing callbacks. I believe the library delivers them on the main thread, which a toast needs, but I want to confirm that for the version in use. A successful purchase also shows a confirmation toast for each purchased item in the update. In practice that should be one item.

This is hard to unit-test without faking `BillingClient`. The behaviour a test should pin down with a fake client and a fake preference store is this. A cancelled or error result leaves `PAY_STATUS` and `PAY_MONEY` untouched. A pending purchase leaves them untouched. A purchased item sets `PAY_STATUS` to true and stores the price when the details are known. An unacknowledged purchase triggers exactly one acknowledgement and an already-acknowledged one triggers none. A failed setup or an empty details list launches no flow.